The data-binding classes for the mail and funding screens, starting with the tracking-info screen, call into `ViewDataBinding` and its helpers through short, unclear names (`b_2`, `f_2`, `a(...)`, `e()`, `c()`, `b()`, `a_2.a`). These names do not match the androidx data binding API, so the classes do not build against the real library. The tracking-info binding also lacks the variable-setting and field-change hooks the base class expects. The classes should build against the standard data binding API and keep their current binding behaviour. That includes dirty-flag handling, listener wiring and text updates.

Right now `TrackingInfoBinding` declares its included layouts as `ViewDataBinding.b_2` and takes `androidx.databinding.f_2` as the binding component. Its public constructor builds the bindings array with `a(bindingComponent, root, 10, ...)`. The private constructor tags the root with `a(root)`. `invalidateAll` sets `dirtyFlags` to 0x4 and calls `e()`. The pending check is `c()`, and the presenter setter ORs in 0x1, then calls `a(2)` and `super.e()`. The bind pass is `b()`, which pushes text through `androidx.databinding.a.a_2.a(view, text)` when the 0x6 mask is dirty. The roles are clear from the bodies, but the names are not the ones the androidx classes expose, so the class cannot resolve its overrides or helper calls.

The fix is to use the real API names for each role. These names all come from the androidx data binding library, not from this project:
- `IncludedLayouts` and `DataBindingComponent` for the two types.
- `mapBindings` for building the bindings array.
- `setRootTag` for tagging the root.
- `requestRebind` for scheduling a rebind.
- `hasPendingBindings` for the pending check.
- `notifyPropertyChanged` for property notification.
- `executeBindings` for the bind pass.
- `TextViewBindingAdapter.setText` for the text pushes.

The arguments stay exactly as they are: 10 for the array size, the same `includedLayouts` and `viewsWithIds`, and property id 2. Only the names change, so the call order, flag values and masks are untouched. I am renaming rather than adding thin adapter methods under the old names, because the overrides must match the abstract methods of the base class by name or they override nothing.

The base class also expects `setVariable(int, Object)` and `onFieldChange(int, Object, int)`, and this class has neither. `setVariable` should route id 2 to the presenter setter, cast to `TrackingSubmitPresenter`, and return false for any other id. Id 2 is the same id the setter already notifies with, so the two stay consistent. `onFieldChange` can simply return false. The super constructor is passed 0 for the local field count, so there are no observed fields for it to react to.

The edge cases are about not disturbing the flags:
- `invalidateAll` must still set 0x4 before requesting a rebind.
- `hasPendingBindings` must still return true whenever `dirtyFlags` is non-zero.
- The presenter setter must update the flags inside its synchronized block before notifying.
- The 0x6 text block must still run on a full invalidate, because 0x4 falls inside that mask.
- The array size must stay above the highest slot read, 9, which 10 does.

The same renaming has to happen across the sibling bindings. `ContractDetailBinding3`, `ContractDetailBinding` and `FundingDetailBindingImpl` use the same short names. Where they import `a_2` or `f_2` directly, their imports have to switch to `TextViewBindingAdapter` and `DataBindingComponent`. Their contract setters notify with id 13, and that value should be carried over unchanged. I still need to check the remaining binding classes and the `MailEditBinding` base for the same pattern, and whether they already have `setVariable` and `onFieldChange`.

A test should confirm the class builds against androidx data binding. It should then check that `hasPendingBindings` is true right after construction. It should check that `setVariable(2, presenter)` returns true and marks the binding dirty, and that any other id returns false. Finally, it should run `executeBindings` after an invalidate and confirm the five text views receive their text and the listeners are attached to the presenter.